The shared list-filling helpers have been consolidated and renamed, so the circle contacts screen no longer builds. The type-picker dialog's callback argument also has a new name. The screen should compile again and keep loading pages, showing the empty row, and reacting to type picks as it does now.

The fragment imports a `setData` extension from the common util package. That helper is now replaced by `handleListResp` on `EndlessAdapter<*>`, which takes a `ListResp` and a default `ListEmptyData()` and delegates to `AdapterUtils.updateList`. The screen also passes its picker callback to `CircleTypeDialog` by the name `callBack`, which the dialog probably no longer accepts, since it is now called `action`. I could rename every `setData` call in the fragment, but importing `handleListResp as setData` keeps the body untouched and the change small. The call sites still need a check: each receiver must be an `EndlessAdapter`, and each argument must be a `ListResp` (or null), or the alias won't resolve.

The fill logic now works like this. A null page counts as a refresh. An append keeps the existing rows except any empty rows. An empty result shows the empty row with `showView` set. Load-more follows `hasMore`. The picker lambda still sets `tv_types.text` and calls `loadData(true, true)`, so only its argument name changes. A test should pin down four things: a refresh replaces the rows, a further page appends, an empty result shows the empty row, and choosing a type updates the header and reloads.